Reading the personal-best draft is done inconsistently. The color picker's lambda reads personalBestBundleState through an unclear accessor, d(), not the ordinary value getter. The same reading should go through the standard getValue() on the bundle state, so that every editor works from one consistent draft.

In PersonalBestBindLambda, the default branch takes the current CreatePersonalBestDto from fragment.getViewModel().personalBestBundleState.d(). If the draft is non-null, it copies the draft with mask 119, which puts in only the color string. The name d() is unclear. The text watchers and the radio-group listener are being moved to read personalBestBundleState.getValue(). Leaving this one call on d() would keep a second, opaque way to reach the same state, so I switch it to getValue(). I expect the behaviour to stay the same, but I still need to confirm that d() returns the same current value.

The null guard stays. With no draft loaded, the color choice is dropped, just as it is now. The copy mask and the rest of the branch stay as they are. A test should pin down two things. First, picking a color with a loaded draft changes only the color and leaves the other fields alone. Second, with a null bundle state, nothing is saved.